The app has no memory of when it last downloaded the company's user list, so it cannot tell whether its cached copy of the organisation's users is fresh or was never fetched. We want that moment kept across restarts, with "never" clearly recognisable, so refreshing can be decided sensibly.

PreferenceManager is a singleton over the "app_settings" shared preferences. Today it only keeps the config-fetch IP and the server IP config, as strings under fixed keys. Nothing records when the organisation's users were last cached. The org-users request code, which pages through getAllUsers for the company, probably wants to read and write such a timestamp. I'll keep it here rather than in the database or in memory. It is a single small value, it should survive restarts, and this class is already where such settings live.

I'll store a long in milliseconds under a new key, using the same prefs().edit()...apply() pattern as the existing setters. The getter defaults to 0, which callers can read as "never downloaded". Callers setting the time should probably use System.currentTimeMillis(). A test should pin down three things: an unset value reads as 0, a stored time reads back exactly, and the value persists through the shared preferences.